In a course's table of contents, file resources (books) appear as rows that look like lessons, but their progress area and action button are hidden, and tapping the row does nothing. A user has no way to open a file, see its details, download it, or view it. Tapping a file's row should open that file's details screen, the same way lessons can be opened from the list.

The book view holder in LessonListAdapter reuses the lesson row layout. Its bind(BookNode) sets the icon and name, hides lessonProgressLayout and lessonButton, and stops there. Nothing is wired to lessonLayoutMain, so the row is inert. I'll give lessonLayoutMain a click listener that starts the file details activity, Screen4File, and passes the book under the "mlibro.key.file.item" extra. I use the view's own context, so the adapter needs nothing new. I'm not restoring lessonButton for this. The row has no download or progress state of its own, and the details screen is where the download and start actions belong. The listener reads the holder's book field. I still need to check that bind keeps that field current, so a recycled row doesn't open a stale item.

Screen2Table's tree building only sets parents for some container types, and BookNode is not yet among them. Books need to be added there too, probably so their parent links are set up like other entries. A Robolectric test should open course "101", find the "Printable worksheet" row, click lessonLayoutMain, and check that the next started activity is Screen4File with the correct title. After that it can walk through download, viewing, and removal.